The progress screen's binding class updates its views through helper calls whose names say nothing about what they do, so nobody can tell from the binding which adapter formats a value, toggles visibility or sets plain text. It also cannot be given its view model by variable id the way the timeline and predictions bindings can, so generic code that binds a model by id does not reach it. The progress binding should read like the others, with clearly named adapter and string helpers. It should accept its model through the standard variable-setting entry point. Displayed text and refresh behaviour must stay the same.

Right now `executeBindings` in `ProgressBindingImpl` builds its locals under dirty-flag masks and pushes them to the views through `d.z.f_2.a`, `d.z.f_2.j` and `d.i.b.d_2.S`. What those names stand for is unclear from the class itself. The percent string is built with `StringOutline.concat`, which appends "%" to a two-decimal `String.format` of the LiveData value. Going by how each call is used, `a` takes the `modelTotalIsNotNegative` flag, `j` takes a value string plus an int style, and `S` takes a view and plain text. The class also has no `setVariable` override, so a caller that hands it the model by variable id gets no binding.

This matters because the sibling bindings are moving to readable names in the same pass. `TimelineBinding` and `PredictionsBinding` switch to `BindingAdapters.setValueText`, `TextViewBindingAdapter.setText` and friends, and they gain `setVariable`. `TimelineFragmentBinding` already imports `BindingAdapters`. Leaving the progress binding on the unclear helpers would make it the odd one out. It would also keep a dependency on `StringOutline` just for a two-argument concatenation.

My plan is to map each call one for one and keep the arguments unchanged. The flag call becomes `BindingAdapters.setOnSchedule`, the value-with-style calls become `BindingAdapters.setValueText` with the same trailing `0`, and the plain text calls become `TextViewBindingAdapter.setText`. For the percent string I use `Intrinsics.stringPlus`, which concatenates a possibly null receiver with an object. That fits here because `String.format("%.2f", null)` already yields "null", as the comment says, so the output stays "null%" for a missing value and e.g. "37.50%" for 37.5 in the default locale. I considered plain `+` concatenation, but staying with the same helper the other generated-style code uses keeps the classes uniform.

The masks must not move. The comment above the view blocks warns that locals stay null unless their computation ran, so each view block has to keep its exact mask. That means 0x38 for `dailyExpText` and `expAheadText`, 0x32 for `expText`, 0x20 for the static colon labels, 0x31 for `percentText` and 0x34 for `totalXpText`. `percentText` shows the level string and `expText` the percent; I leave that pairing alone, since it is existing behaviour and not in scope here.

For `setVariable` I follow the timeline binding. Id 11 calls `setModel` with a cast to `ProgressFragmentViewModel`, and any other id returns false. I still need to check that 11 really is the generated id for the `model` variable in this layout. The predictions binding uses 5 for its own variable, so the ids are per-name, not per-class. A wrong-typed object under id 11 will throw on the cast. That matches the other bindings and is acceptable.

A test should check these cases. `setVariable(11, viewModel)` returns true and leads to the model's values appearing after `executePendingBindings`, and an unrelated id returns false. Given a percent LiveData of 37.5, `expText` should read "37.50%" under an English locale, and with a null value it should read "null%". A full refresh should write the three colon labels, such as the `dois_pontos` wrapping of `progresso_porcento`. A change to the remaining-XP LiveData alone should update `totalXpText` without rewriting the static labels.